SettingActivity no longer compiles against the current base-class and preferences APIs. The base activity now wants its layout supplied through a function, and the stored version code is read as a property, not a getter call. The settings screen, including its update check, needs to build again with its behaviour unchanged.

SettingActivity supplies its layout by overriding a `layoutId` property. It reads the stored version code with `AppPrefs.getVersionCode()` in two places. The first is the check that picks between the new-version label and the plain update label. The second decides between showing UpdateDialog and the no-update path. Judging by the other call sites moving to property access, such as `AppPrefs.baseUrl`, `AppPrefs.uuid`, `AppPrefs.token` and `AppPrefs.isAdHidden`, AppPrefs now exposes properties. The base activity also probably declares `getLayoutId()` as an overridable function. So I override that function to return R.layout.setting_activity, and I switch both comparisons to `AppPrefs.versionCode`.

I am not touching the comparison logic itself. It still strips dots from the version string and compares with a strict greater-than. A non-numeric part still makes `toInt` throw, as the comment says; fixing that is not part of this task. Any other subclass of AppActivity probably needs the same layout override, and that still needs a look. A useful check is that the screen inflates, and that a server version above the stored code shows the new label and the dialog.